The device grid tests keep their own private copy of the start-and-search steps. They also spell out by hand the click, idle, next and wait needed to open a light from the grid. The shared test base already does the same thing inside openLight. These steps should be written once in the base class so every test uses the same sequence.

DeviceGridTest has a private search() that starts the app, clicks img_search and idles. That duplicates the first half of AppTest.openLight. In one test, after renaming a cell to "Hall", it opens the last grid entry by hand: performItemClick on the grid, idle(0), next(grid), then idle(1000). That duplicates the second half of openLight. openLight can't be reused there because it always starts a fresh app. That would lose the grid state the test just built up.

So I'll split openLight in AppTest into two package-visible steps. search() returns the grid activity. open(grid, position) clicks the entry and waits for the light screen. openLight then just composes them, so existing callers behave exactly as before. DeviceGridTest drops its private search() and inherits the shared one. The hand-written open sequence becomes open(grid, count - 1). The test must still pin controlAddr and the switch result on the light it opened.